In the image preview adapter and its image listener, some parameters and locals still use one-letter names like `c`, `p` and `iv`. These are hard to follow when reading the code. Rename them to descriptive names, with no change in behaviour.

The `ImagePreviewAdapter` constructor takes its context as `c`. The loop that finds a child view by its `R.id.viewpager_item_pos` tag stores that tag in an `Integer` called `p`. It then compares `p` against `position`, so two position-like values sit side by side with nothing to tell them apart. I'll rename `c` to `context` and `p` to `pagePosition` so the stored tag reads clearly against the requested position. The null check before unboxing stays exactly as it is, because a child without a tag must still be skipped rather than throw.

`PreviewImageListener` has the same problem: its constructor takes `iv` and assigns it to the `imageView` field. Renaming the parameter to `imageView` shadows the field. The assignment must therefore become `this.imageView = imageView`, or it would silently assign the parameter to itself and leave the field null. That is the one real edge case in this cleanup. Other files in the sweep probably need the same care wherever a renamed parameter matches a field. No behaviour changes, so existing preview tests only need to keep passing.